The sync pipeline that runs after the engine is ready is hard to follow. Its lookup, states callback, states mapping and refresh-dispatch steps go through generic adapter objects that take an unexplained leading integer, so nobody can tell what type moves between steps or what each step does. I want this wiring to read as plain, typed Rx code where each step names what it does, with exactly the same order and threading: the callback still sees the looked-up states before they are mapped, and the refresh still runs on the engine scheduler.

The builder starts with a single from CurrentEngineCallable. It then flatMaps through LookupFlatMapFunction(2, statesLookup), runs CallbackConsumer(0, UserStatesCallback(...)) as a doOnSuccess, and flatMaps again through StatesFlatMapFunction(1, StatesFlatMapper(...)). After zipping with the other sources and moving onto engine.scheduler, it ends with doOnSuccess(DispatchFunction(0, refreshHandler)). The integers seem to choose a behaviour inside those shared app.rx and app.session adapters, and nothing at the call site says which one. Because every value passes through as Any, the reader also can't tell what the lookup produces.

I plan to drop the adapters and use lambdas. Each helper here is an Any?-to-Any? function, so the lambda calls it directly and casts the result to the single the next operator needs. For the lookup I cast to a single of a Triple of QueryStates, a list of EventEntity and a list of Long. That is what I expect SegmentStatesLookup to emit, so this needs checking against that class. It also needs the QueryStates and EventEntity imports and an unchecked-cast suppression on invoke. The callback step becomes a states-store updater and the mapping step a lookalike-segments mapper, so each class name says what it does. I considered rewriting every helper as a typed RxJava Function. That would spread well beyond this file, whereas lambdas keep the change local and still make the flow readable.

The casts are unchecked, so a wrong type would only fail later, at the point of use, inside the single's error path. That is why the Triple shape needs checking. The doOnSuccess must stay between the two flatMaps, and observeOn(engine.scheduler) must stay before the refresh. EngineReadyHandler already no longer uses the app.rx adapters; once other callers stop using them too, they are probably unused; that still needs a look. A test should check three things: the states callback receives the looked-up triple before the mapping runs, the refresh handler is called on the engine scheduler, and a failing lookup surfaces as an error rather than a silent success.